The invite button on a friend-request row, and the invite field in the social header, silently ignore taps whenever their context is not the social screen. That hides wiring mistakes instead of surfacing them. A tap should always send the invite through the social screen, and misuse should fail visibly.

Right now the row's invite listener checks `getContext() instanceof SocialActivity` and does nothing when that check fails. `SocialInviteViewHeader.invitePressed` has the same guard, alongside its check that the field is not empty. These views are probably only built by the social screen's list, which I still need to confirm. If so, the guard never helps, and the only thing it can do is turn a wrong hosting context into a dead button. The visit button next to it already casts `getContext()` to `Activity` without a check, so a direct cast to `SocialActivity` is consistent with that. I prefer it to logging or a fallback, because it fails right away with a ClassCastException.

One edge case to check: if any caller inflates these views with a wrapped context, such as a theme wrapper, the cast would now throw. So I'll look at how the adapter creates the rows. In the header I keep the empty-field check and the clearing of the field. Tests should confirm that tapping invite on a listed row shows "Your invite was sent to mia.", and that a typed ID in the header goes through and is lowercased.